The Kerry Cash transfer presenter no longer fits the rest of the app. It implements an old contract and calls a view, API client, logger and Rx chain that do not match what the project now provides, so the transfer screen cannot be wired up or built. The presenter needs to implement the current presenter/view contract used for this screen and talk to the current API client, view and logger. Transfer behaviour should stay exactly as it is: amounts truncated, the same error texts and logging, and the same split between HTTP and other failures.

Today `ConvertKCashPresenter` implements `ConvertKCashPresenterContract` from the `convertkcash` package and overrides `onTransferKerryCash(amount)`. It builds a `TransferKerryCashRequest` from `amount.toInt()` and calls `ApiClient2.api().transferKerryCash(request)`. The chain then uses `.o(hs.a_2.a())`, `.f(tr.a_2.a())` and `.l(...)`, names whose meaning is unclear. Results reach the view through `viewOf()?.onTransferKerryCashSuccess` and `viewOf()?.onError`, and errors are logged through `AppLogger.log`. None of this matches the contract, client or view the screen now uses. The sibling presenters, point history and My QR, are being moved onto the same kind of contracts (`create()` on the client, `view?.show...` callbacks), so this one has to follow.

I'll point the imports at `brirorel.BriroRelPresenter` and `brirorel.BriroRelView` and alias them to the old names. That way the class header and the `BasePresenter<ConvertKCashView>` generic stay as they are. The contract's entry point becomes a one-line override that delegates to `onTransferKerryCash`, which stays as a plain public function. This matches the sibling presenters and keeps any direct caller working, so I don't rename the method or move its body. The request goes through `ApiClient2.create().onTranferKerryCash`. I keep that spelling because it is probably how the client declares it, and I still need to check. The unclear chain becomes the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. View calls become `view?.showTransferSuccess` and `view?.showError`, and logging moves to `AppLogger.logMessage`.

On the error path, the raw OkHttp request now looks like it is read through properties (`request`, `url`, `method`) rather than calls. That probably follows the OkHttp version on the classpath. Retrofit's `response()`, `code()` and `message()` stay as method calls. The fallbacks "v5.5/Loyalty/TransferKerryCash" and "POST" still apply when the raw request is missing. Non-HTTP errors are still logged, still reported through `logException`, and still fall back to "กรุณาลองใหม่" when there is no message. HTTP errors are only logged, not reported as exceptions.

Tests should pin these down:
- 12.9 is sent as 12.
- A success passes the response unchanged to `showTransferSuccess`.
- An HTTP 500 produces "(500) : Internal Server Error" in `showError`.
- A non-HTTP error without a message shows the Thai fallback and triggers `logException`.
- An HTTP error does not trigger `logException`.